The generated greenDAO DAO classes, starting with the one for ReadedTemp, refer to the library's types and methods through short, unclear names such as a_2, g, c_2, and one-letter methods like a and d. These do not match greenDAO's public API. That makes the persistence code hard to read and review, and it probably will not build against the standard greenDAO library. I want these DAOs to use greenDAO's real class and method names. Table layout, column order, bind indices and the stored values must stay exactly as they are today.

Today ReadedTempDao extends a_2<ReadedTemp, Long>, and every entry in its Properties block is built as new g(ordinal, type, name, isPk, column). Both constructors take org.greenrobot.greendao.d.a_2 as the config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 and run their SQL through db.a(...). bindValues receives a c_2, calls stmt.d() first, and then binds each non-null field with an overloaded stmt.a(index, value). The comments describe greenDAO's behaviour: the ordinal sets column order and bind index, and booleans are stored as 1 or 0. The names carrying that behaviour, though, say nothing about what they are.

The worst of it is the overloaded a on the statement. One name covers binding a Long id, String columns, Integer counters and the 1L/0L boolean encoding. A reader has to work out the argument type to know which bind actually runs. The same opacity sits on the class a DAO extends, on the property type, on the database handle and on the config. I will use greenDAO's own public names: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. On the methods, execSQL replaces db.a, clearBindings replaces stmt.d, and each stmt.a becomes bindLong or bindString according to its argument. I could keep the short names and add comments or thin aliases instead, but that leaves the code tied to names the published library does not offer. The comments already speak in greenDAO's terms, so matching the real API is the smaller and clearer step.

I have to map each bind call carefully. The id and the three boolean ternaries pass long values, so they go to bindLong. type, unique, tittle, recommendType, imageUrl and url are Strings and go to bindString. commentNum, goodNum, notGoodNum, shareNum and selectType are Integers. Passing them to bindLong(int, long) unboxes and widens them, so the stored values do not change. Indices 1 through 15 stay as they are, as do the null checks that leave a field unbound. An entity with a null id therefore still gets its rowid from SQLite. The DDL string, the quoting of "UNIQUE" and the ifNotExists/ifExists handling stay untouched.

The comment mentions a second bindValues overload taking a raw SQLiteStatement. That one probably uses Android's API directly, but I still need to check it, along with the rest of the file: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of these may also reference the unclear names, and they have to follow the same mapping so that the class compiles and each override still matches its parent.

HealthySleepDao, MessageDao and BerceuseDao have the same imports, superclass, Properties and constructor signatures, so they get the same treatment. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so I need to check their signatures too. I also need to confirm that the build depends on the greenDAO artifact that exposes these public names.

For tests, a round trip is the key check. I will insert a ReadedTemp with every field set, including true, false and null booleans, then load it back and compare each field. A second case inserts an entity with a null id and checks that an id is assigned. I also want createTable with ifNotExists set to true to run twice without error, followed by a dropTable. Those checks confirm that the column order, the bind indices and the boolean encoding survive the rename. Compiling all the DAOs against the library is the first gate.